In both check-device fragments, the helper that asks the keyguard whether a PIN, pattern or password is configured is named as if it reported whether the device is locked right now. That misleads anyone reading the lock-policy check. Its name should say what it actually reports, with behaviour unchanged.

Today `hasNoLockPolicy` negates a helper called `isDeviceLocked` on M and later. That helper returns `KeyguardManager.isDeviceSecure`, which tells whether a secure lock is configured, not whether the screen is currently locked. The logic is right, but the name suggests the other meaning. A maintainer could reasonably "fix" it toward `isKeyguardLocked`, and that would break the trade-in check. `Dyn_CheckDeviceFragment` has the same helper with the same name, so I rename it to `isDeviceSecure` in both fragments to keep them consistent.

I rename rather than switch to a different keyguard query because the current query is the correct one for a lock-policy check. Only the label is wrong. The function is not private, so I still need to search the project for any other callers of `isDeviceLocked` and update them. The `@RequiresApi(M)` annotation stays. The pre-M branch using `isPatternSet` or `isPassOrPinSet` is untouched. A test should pin down that on M+ `hasNoLockPolicy` is true exactly when the keyguard reports no secure lock, and false when one is set.